The exception upload thread talks to Firebase Storage through unclear short-named types and methods (e_2, k_2, z_2, g0_2.b_2, and calls like f().l(), a(), s()). No one can tell what the code does without guessing, and it does not match the rest of the storage code, which is moving to the real Firebase Storage API. The thread should read as a plain Firebase Storage upload and keep behaving exactly as it does now.

Right now ExceptionUploadThread.run gets a root reference through e_2.f().l(). It builds a dated path under storageDir, "/exception/android/", the h_2 id, then year/month/day and the source file's last path segment. It resolves that path with a(path), starts an upload with s(sourceUri), and in the success listener casts the snapshot to g0_2.b_2 before logging and running onUploaded. From how they are used, these names match FirebaseStorage.getInstance(), getReference(), child(), putFile(Uri), StorageTask and UploadTask.TaskSnapshot. GameFileUploadThread and FirebaseManager are being moved to those real names in the same pass, so this file should match them.

I'm keeping it a straight one-for-one rename. I won't restructure the thread or switch to a typed listener. The listener stays an untyped OnSuccessListener taking Object, and uploadTask is kept as a raw StorageTask, as in the sibling upload thread. That way the call chain and the snapshot cast have exactly the same meaning. The path string, the month+1 handling, the thread name "MJFbUFE", the log text and the callback all stay untouched. The default instance (no app argument) is kept, unlike FirebaseManager's getInstance(metaApp) calls, because the old code used f() rather than g(app) here.

h_2 is a different package's class and stays as is. The other files still need checking so no leftover imports of the old storage names remain. A test should pin down that the upload lands at the same dated path and that onUploaded fires on success.